The recent-wallpapers screen only works offline. With no connection it fills its two-column grid from the bundled wallpaper.json. With a connection it shows a "Loading..." dialog and requests the list from the data URL, but the fetched list never reaches the grid. Users who are online get an empty screen. The online path should fill the grid from the server's list in the same way as the offline path, including the ad rows and the error toast, and then close the dialog. The fragment should also hook into the standard fragment lifecycle and options-menu setup.

Today the view-setup method, oddly named G, builds the grid and then checks connectivity. Offline, it reads wallpaper.json from assets and parses the "Data" array into WallpaperItem entries. It sets a WallpaperAdapter and, when AdsHelper.debugFlagB is "1" and primaryAdNetwork is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M, swaps in an AdWrapperAdapter with interval 3. A JSONException becomes a toast. Online, it shows the progress dialog and queues a DataRequest whose listeners receive the fragment and the dialog. Nothing in the fragment turns a response into grid items. The comment above that request already admits this branch never builds the list.

The cause is that all the parsing and adapter logic sits inline inside the offline else-branch. The response side has nothing to call. I'll move that block into a package-visible method, showWallpapers(String jsonData), that does the parse, the adapter set, the ad wrap and the toast. The offline branch then only reads the asset into a string and hands it over. The response listener can pass the body it receives and then dismiss the dialog. I prefer this to copying the parse into the listener, because copying would leave two versions of the "Data" format and of the ad-network condition to drift apart. A single entry point also means the asset bytes and the network body are treated exactly alike.

The rest of the fragment uses names whose meaning is unclear: G, u, B, h(), j(), and a block touching E, A, q() and u.g() that a comment says equals setHasOptionsMenu(true). I'll write these as onViewCreated, onCreate, onDestroyOptionsMenu, getActivity() and getContext(), and call setHasOptionsMenu(true) directly. The fragment is then attached and driven by an ordinary FragmentManager on an AppCompatActivity, and it no longer depends on poking internal state. The activity field is still assigned in both onCreate and onViewCreated, because the asset read goes through it.

On edge cases, malformed or key-missing JSON from either source still ends in the JSONException toast. If the asset read throws IOException, jsonData stays null and goes on to the parser. That probably fails with something other than JSONException, which is the same as today, so I'm not touching it here. Each call appends to the wallpapers list, which is fine for a single load per view. The ad wrapper wraps the same adapter, so both keep sharing one list. The title is still set to R.string.recent once the branch is done.

Other pieces have to match. RecentResponseListener needs to call fragment.showWallpapers and then dismiss the dialog. RecentErrorListener needs to show the Volley error as a toast using the fragment's context. The fields the tests inspect, such as recyclerView, must stay reachable from the same package.

A Robolectric test should pin down both paths. For offline, set the active network to null and check that the grid gets a WallpaperAdapter. For online, point AppConstants.dataUrl at a local list server serving two items, then wait on the main looper until the grid has them. The setup uses primaryAdNetwork "IRON", so the plain adapter should stay, with two items. Switching to a listed network should give an AdWrapperAdapter. Invalid JSON should produce a toast, the loading dialog should be dismissed after a successful response, and the activity title should be the recent string.